The SMS list adapter (SmsListAdapter) calls into an unclear helper, com.pnf.dex2jar0, at the start of getItemViewType, newView and bindView. These calls do nothing for the list. They add a dependency the project shouldn't carry and clutter hot rendering paths. The adapter should work without it while keeping its current behaviour.

Right now getItemViewType, newView and bindView each begin with dex2jar0.b(dex2jar0.a() ? 1 : 0). The helper's purpose is unclear. Its result is discarded, and nothing in the methods depends on it. The real logic follows it: the Cursor instanceof check, the null-cursor return in newView, and the null guard in bindView. So I can drop those calls and the com.pnf.dex2jar0 import, and the adapter's control flow stays the same. I'd rather remove the calls outright than wrap or stub the helper, because keeping a no-op shim would leave the dependency in place.

The one risk is a hidden side effect inside a() or b(), which I still need to check. The same pattern probably appears in other classes, so I'll search the project for remaining references. Once none are left, the dependency can go from the build. A test should confirm the view type for a Cursor item, that newView returns null for a null cursor, and that bindView exits early on null inputs.